Toast and string helpers are called through AppUtils2 in ForgetPasswordActivity and in many other screens and adapters. The project should use a single utility class, AppUtils, so callers stop depending on a duplicate helper name and a second class that has to be kept in step.

In ForgetPasswordActivity, server messages are shown through AppUtils2.postToast. That happens in the success/failure branch, where data.msg is toasted whenever it is not null. It also happens in the error path, which sets tvErrorInfo visible, fills it with msg, and then toasts the same text. Other screens call AppUtils2 as well: SetPasswordActivity, SearchMoreActivity, ModifyPasswordActivity, ChooseSubjectActivity, OrderDetailsActivity, ReleaseEvaluationActivity and MyOrderAdapter, where showToast and getStringById are also used. The need is consolidation: AppUtils should be the one entry point.

I switch the import and each call site to AppUtils and leave the control flow alone. Wrapping or aliasing AppUtils2 would keep the duplication I want to remove. AppUtils probably needs postToast, showToast and getStringById with the same signatures and the same threading behaviour. I still need to check that, along with the remaining files and whether AppUtils2 can be deleted afterwards. A test should confirm that the same message text is still toasted on both the success and error paths.